The in-memory plugin settings and messages cannot be written back to disk today. As a result, values changed at runtime are lost. Those values include the shared settings map and the message texts and message lists. The plugin needs a way to persist its current settings to config.yml and its messages to messages.yml so the files match what the plugin is using.

FileManager already sets up files through FileHandler and lists the .yml files in folders. It has nothing that pushes the current runtime values back out. The settings live in the static map MonthlyCrate.settings. The messages come from plugin.getMessages() and plugin.getMessageLists(). I'll add a public update() method. It builds a FileHandler for config.yml and another for messages.yml, using the same constructor pattern: empty folder and the three true flags. It calls setup() on each, copies every key/value into getConfiguration() with set, and then saves. Running setup() first means a missing file is probably created before it is written. Message strings and message lists both land in the same messages.yml.

One edge case: keys that exist in a file but not in memory are left untouched, because set only overwrites. Callers still need a look to decide when update() runs, for example after an in-game edit. A test should check that a changed setting and a changed message list both show up in the saved files.